Reviewing an order from My orders does not work yet. Tapping the review action on an order only pops an "action unsupported" toast, because BaseActivity has no screen to show for it. The same gap applies to the rest of the review flow: a product's comment list and the album picture picker that the review form uses also have nothing to open into. A review action should open a real evaluation form for the order's item, and the comment list and picture picker should open as their own screens.

BaseActivity builds its content view by checking the intent in order. It looks at extras such as the one that leads to WeShopMyOrderView and the "CList" flag, and builds the matching view. No branch handles an ActionItem whose actionType is ActionDispatcher.EVALUATION, so the review action from My orders has no screen. Today MyOrderTest asserts that the action_unsupported toast appears. The new review-related views (WeShopEvaluationView, WeShopCommentListView, WeShopAlbumCoverView) are ready, but nothing creates them.

I'll add three branches before the "CList" check, each built the same way the existing branches are. A "Comment" extra holds a CommentListResponse, which is bound into WeShopCommentListView along with the item. An item with actionType EVALUATION gets WeShopEvaluationView through setData. A "CoverInfo" extra holds an AlbumItem, which goes to WeShopAlbumCoverView along with the "SelectedPics" parcelable list. The item can be null here, so the EVALUATION check must test for null first. "SelectedPics" can be missing, and the picker's bind already accepts a null list. I'm keying on actionType instead of adding yet another extra, because the dispatcher already sends the ActionItem and the other screens are already chosen from the item.

MyOrderTest should change to expect the review action to start an activity for result with request code 60234, carrying an EVALUATION item with isComment set, and that activity should produce a WeShopEvaluationView. A new EvaluationTest should open the form through the dispatcher and check the character counter, the "no pictures" alert, and picture upload. The dispatcher side probably needs changes too so that EVALUATION launches for a result instead of toasting.